The view binding classes in the app, such as the depot report binding, refer to data-binding base types and methods by single-letter names like b_2, f, a, h, e, c and b. Nobody can tell what these calls do, and the names do not match the data-binding library API the classes extend. Each binding should use the library's real, descriptive names so the bindings are readable and match the library contract they override.

DepotReportBinding extends ViewDataBinding and declares its includes as ViewDataBinding.b_2. Its constructor takes an android.databinding.f, calls a(...) to map the 13 bound views, and then calls a(root) and this.h(). The class overrides h(), c() and b(). From the bodies, h sets dirtyFlags to 0x1L and calls e(), c checks whether anything is pending, and b reads and clears the flags. So these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the other calls are IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. The new NoDataBinding and TextItemBinding are written against those real names, and ResponsibleReportBinding and ToolbarRecyclerBinding are being moved to them too. DepotReportBinding has to follow.

I am only renaming. The flag values, the bindings array indices and the view count of 13 stay as they are. Leaving the short names would fail once the library's real signatures are what the overrides must match. Overloaded a() calls are the tricky part, so each one has to be matched by its arguments: the five-argument call is mapBindings and the one-argument call on root is setRootTag. A test should inflate the layout, check that each TextView field is non-null, and check that hasPendingBindings turns false after executePendingBindings.